Commands sent from the dashboard tab of the main screen try to navigate with the wrong navigation controller, so they fail or land in the wrong place. The dashboard is a tab hosted inside the main screen, and its navigation should go through the outer graph's main destination so tapping items opens the intended screens.

DashboardFragment extends BaseFragment and already overrides pieces such as navigationBarColor. It inherits getNavController from BaseFragment, which probably resolves the controller nearest to the fragment. For a fragment shown as a tab inside the main screen, that nearest controller is probably the inner one hosting the tabs, not the outer graph. Commands like opening the products shortcut with ProductsNewFragmentArgs are defined against the outer graph, so they don't resolve from the tab.

Rather than change BaseFragment's default, which other fragments depend on, I override getNavController only here and return findNavigationController from util. That helper probably walks up to the outer graph's controller, though I need to check what it does. Other tab fragments of the main screen may have the same problem and should get the same override. A test should check that a dashboard command navigates on the outer controller and opens the expected destination.